Screen-width lookups and dp-to-pixel conversions are mixed in with the general view helpers, and call sites use different names for the same conversion. Sizing code such as the gallery grid cells should all go through one density-focused utility, so these calculations have a single, consistent source.

In `GalleryAdapter`, each grid cell is sized from `ViewUtils.getScreenWidth()` minus twice `ViewUtils.dipToPx(2)`, divided by three. The comment's example is 1080 px with 2 dp as 6 px, giving 1068 px and 356 px cells. The math is fine. The trouble is where the helpers live. Other callers reach the same conversion as `dpToPx` or `dipToPx`, and screen metrics sit among unrelated view utilities. I could leave forwarding methods in `ViewUtils`, but that keeps two entry points and the naming drift. So I point every caller at the density utility and standardise on `dipToPx`.

Here the arithmetic and the `width / 3` layout params stay as they are. Only the helper class behind the two calls changes. The risk is that the density helper rounds differently, which would move cell edges by a pixel. A test should pin that cell size still equals (screen width − 2·dipToPx(2)) / 3, for example 356 at 1080 px and density 3. The other adapters, activities and fragments need the same swap, including `dipToPxRounded` and `getColumnCount`. Any remaining `ViewUtils` references to these helpers still need a look.